The rotation layout crashes with an ArithmeticException when its adapter has no items. With a single item, the radius stretch meant to stop neighbours overlapping has no neighbour to apply to and probably yields a nonsensical radius. Both cases should lay out cleanly, with no crash and no absurd radius.

Right now `stepAngle` is set to `360 / adapter.getCount()` as an integer division. An empty adapter divides by zero and throws, as the comment already warns. I want a step of 0 when there are no items, so I use a conditional expression. Guarding the whole setup with an early return is an alternative, but it would skip `diagramsLayout.removeAllViews()` and leave stale views from an earlier adapter. The loop after it simply runs zero times.

A single item gives a step of 360. The overlap check compares `space` against `4 * itemHalfSize * itemHalfSize` and then divides by `2.0 - 2 * Math.cos(covered_angle)`. A full turn makes that denominator zero or nearly zero, so the radius blows up. One item has nothing to overlap, so I skip the stretch when `stepAngle` is not below 360. The zero-step empty case still needs a look, because `space` and `covered_angle` are derived elsewhere. Tests should cover zero items (no exception, no children), one item (finite radius), and 6 or 7 items (radius unchanged).